FloatSlideView picks the account personal URL by passing the bare numbers 2 and 1 to `PolymerUrls.getUrl`. Nothing in the call tells a reader which URL type each number means. The calls should name the hongbao and user URL types so the intent is clear and matches the other call sites that choose between them.

In the background runnable, FloatSlideView fetches the SDK config. It then sets `account_personal_url` from `PolymerUrls.getInstance().getUrl(...)`. It passes 2 when `CallbackResultService.initResult` is non-null and `getHongbao() == 1`, and 1 otherwise. ActicitySide has the same branch with the same bare numbers. The meaning of 2 and 1 sits only inside PolymerUrls, so anyone reading these call sites has to look it up. The same cleanup is happening elsewhere: `requestCode == 1110` becomes `PermissionHelper.REQUEST_CODE`, and the `1000` click interval becomes `Constants.CLICK_INTER`.

I'll use named type constants on PolymerUrls, `TYPE_HB` for the hongbao branch and `TYPE_USER` for the default. I'm not inventing a local mapping here. Keeping the names on PolymerUrls puts them next to the logic that reads them. The constants must hold exactly 2 and 1, and I still need to check that PolymerUrls declares them with those values. Behaviour must not change: a test should confirm that each branch still resolves to the same URL as before.